When a user buys an asset from an effect preview opened inside the room store sheet, nothing confirms the purchase. The preview's success event reaches the store's event handling, but it is never acted on, so the user gets no feedback that the asset is now theirs. The store sheet should show a confirmation dialog for the purchased asset so that the buy flow ends clearly.

The store dialog's event handling already covers several event types. AssetAdded opens showPreview for the asset, AssetTypeEvent navigates to the store details page with RoomStoreFragmentArgs, and a bought asset pops back from the details page. The event emitted after a successful buy from a preview, AssetClickedEvent, has no branch of its own, so nothing in the store shows a purchase confirmation. I am adding a branch for it that builds SuccessfulPurchaseDialog, passes the asset through arguments with bundleOf under the key "asset", and shows it on childFragmentManager so it stays within the sheet. I prefer this to navigating through navController: it is a one-off confirmation that does not need a back-stack entry. The "asset" key has to match whatever SuccessfulPurchaseDialog reads, and RoomAsset must be something a Bundle can hold. Both still need a look.

Alongside this, EffectPreviewDialog stops passing its whole args object to the view model and passes args.asset and args.applyMode as separate parameters, so the view model's Koin definition has to take those two. A test should check that an AssetClickedEvent leads to exactly one SuccessfulPurchaseDialog carrying that asset. It should also check that the AssetAdded and AssetTypeEvent paths behave as they do today.